The app settings screen does not build cleanly. The toolbar setup goes through an unclear delegate call instead of the standard AppCompat way of making the toolbar the action bar. The version summary trips over a nullable version name, and the fingerprint toggle passes a needless nullable cast. I want the screen to compile, show its toolbar as the action bar, and otherwise behave as it does now.

In onCreate the activity inflates the app bar, finds the toolbar and hands it to the delegate through `delegate.v(toolbar)`. That name is unclear and does not express what is needed, so I am calling `getDelegate().setSupportActionBar(toolbar)`. The logging settings screen sets up its toolbar the same way and needs the same fix. `pInfo.versionName` comes through to Kotlin as a nullable String, so calling `trim()` on it directly does not compile. I am asserting it non-null with `!!`. That keeps the "versionName.versionCode" summary exactly as it is, for example "1.4.12". It also keeps the current assumption that the package always has a version name. Falling back to an empty string would quietly change the summary text instead.

In the preference change listener, `value` is already smart-cast to Boolean inside the `is Boolean` branch. Casting it to `Boolean?` only makes it nullable again before it reaches `secureSettings.getFlag`, which takes a primitive boolean. Passing `value` directly is enough. The key "pref_fingerprint_enabled" and the id "touchIDEnabled" stay the same. Tests should check three things: the toolbar becomes the support action bar, the version summary keeps its format, and toggling fingerprint calls getFlag with the new boolean and "touchIDEnabled".